The rank-list adapter's convert method is hard to read. The local holding the medal drawable for the top three rows is called `type`, and the local holding the up/down/level arrow drawable is called `state`. Neither name says what the variable holds. The switch on the adapter position also wraps an int in a string parse for no reason. I want this cleaned up so the code reads plainly, as part of a wider tidy-up of misleading names across the adapters. Behaviour must not change: the same icons, the same visibility rules and the same fallbacks.

In convert, the code starts a local called `type` with `icon_corner_king` and makes `item_corner_zs_icon` visible. It then switches on `Integer.parseInt(String.valueOf(helper.getAdapterPosition()))`. Positions 0, 1 and 2 pick the king, silver and copper drawables. Any other position hides the icon with INVISIBLE, and the code then sets the drawable as the icon's background. Further down, a second local called `state` starts at 0. A switch on `item.getIsUp()` gives `icon_rank_up` for 1, `icon_rank_down` for 2, and `icon_belance` for anything else, and that drawable goes on `item_corner_zs_arrow`. Nothing here is broken. The trouble is that both names sound like a category or a status, when each really holds a drawable resource id. The string round-trip is just noise, because `getAdapterPosition()` already returns an int.

I'll rename `type` to `medal` and `state` to `arrow`, and switch directly on `helper.getAdapterPosition()`. I could extract helpers that map a position to a medal and an isUp value to an arrow. That would spread a small method across more places for little gain, so plain renames keep the change easy to review. The existing comments still hold after the renames and can stay: the rank comes from the adapter position, NO_POSITION falls into default and hides the icon, and any isUp value other than 1 or 2 shows the level arrow. Dropping the parse does not change which case a value lands in. An int printed and parsed back is the same int, NO_POSITION included, so it still reaches default.

The recycled-view reset to VISIBLE at the top stays where it is, because the top three rows depend on it when they are rebound onto a view hidden at a lower rank. The default background of `icon_corner_king` also stays, even though it is never seen on hidden rows. The same naming sweep reaches other adapters. In the corner list click interface, the parameter names change to `type`. In the order manager, the misspelled `parPrice` field becomes `payPrice`, and the callback parameters become `miniShopStockId` and `orderId`. Implementers of those interfaces probably need a look, though parameter renames alone do not break callers.

No new behaviour needs testing. A regression check should bind positions 0, 1, 2 and 3 and confirm that the right medal shows and that position 3 is INVISIBLE. It should also bind isUp values 1, 2, 0 and some other value and confirm the up, down, level and level arrows.